In the shop's magic list, a tap on a lower row of the list, before it has been scrolled, should buy the spell on that row. It must never buy the first spell instead. Players need to get the spell they actually pick. The case needs a test so it cannot silently regress.

The shop tests already cover one row-picking case for the magic list: a tap under the end of the scrolled list picks the last spell (issue 11, item 3). Nothing covers a plain tap on a lower row while the list is still at its top. That is exactly where a wrong row offset or index would show up, as the first entry being bought whatever row was hit. The hit test for that list still needs a look to see how the row is derived from the tap position.

I'll add a test beside the scrolled one. It continues a game, opens the shop, and probably switches to the magic list with the tap at 400,166. It then taps at 700,420, whose role I still need to confirm. Finally it keeps tapping the target row through `tapUntil` until `StableStatus.int2Array[0][49]` becomes 1, because purchases may take a few frames to land.

Checking only that the right spell got bought would miss a tap that also buys the first spell. So the test also asserts that `int2Array[0][45]`, probably the first spell's slot, stays 0.